The MAC-activation tests repeat the same four setup steps: launch the app, set the server host to a MAC, tick the MAC checkbox, press activate. The only thing that differs is the MAC string. That makes each test harder to read and means any change to the activation flow has to be edited in several places. Each test should state only its MAC and what it expects.

Right now `macActivationSavesTheServersCredentialsAndLogsIn` and `anUnknownMacShowsMagNotExist` each call `Screens.launchApp()`, then assign a literal to `AppConfig.serverHost`. They then click `R.id.mac_activation_checkbox` and `R.id.activate_btn`. The sequence is identical except for the address. I'm pulling it into a private static helper in this test class that takes the MAC, runs those steps and returns the `ActivateActivity`. Each test needs the activity afterwards, for `Screens.waitForNext` or to read `R.id.activation_message`.

I'm keeping the helper local rather than putting it on `Screens`. It only makes sense for the activation screen. `Screens` is getting `clickInDialog` and `typeInDialog` because dialog clicking and typing are used in more than one test class. MAC activation probably isn't.

The helper must keep the same order: set the host before the clicks, and tick the checkbox before pressing activate. The assertions stay exactly as they are. The known MAC still has to reach `MainActivity` and save "demo" as the username. The unknown one still has to show `R.string.mag_notexist`. Since behaviour is unchanged, both tests passing as before is the check.